The camera surface view code that takes photos and picks a picture size is hard to read. The picture callback field is called just `jpeg`, and the size-selection code uses cryptic local names like `csize`, `dex` and `suitableDex` that don't say what they hold. Anyone maintaining the capture flow has to work out what each one means. I'd like these renamed to describe their roles: a picture-taken callback, a chosen picture size, and aspect ratios. Camera behaviour must stay exactly the same.

Right now `takePicture` hands the private field `jpeg` to `mCamera.takePicture(null, null, jpeg)`. That field is a `Camera.PictureCallback` whose `onPictureTaken` calls `saveBitmap(data)`. The bare name reads like image data rather than a callback, so I'm renaming it `jpegCallback`. In `setCameraParams`, `csize` holds either the result of `getProperSize` or, when that returns null, `params.getPictureSize()`. It is then logged and passed to `setPictureSize`, so `pictureSize` describes it better. In `getProperSize`, the second loop compares each supported size's width/height ratio against the requested width/height ratio. `suitableDex` and `dex` hide that, so they become `targetRatio` and `ratio`.

This is purely a naming change, so I'm deliberately not touching logic. The null fallback, the log message, the JPEG quality of 100, the focus-mode check and the order of the two matching loops in `getProperSize` all stay as they are. Only identifiers change, and I'm keeping the inline comment above the ratio comparison. I'm renaming locals and a private field rather than pulling the ratio computation into a helper. A helper would be a structural change that deserves its own review.

The main risk is a missed reference. `jpeg` is private, so its uses should all be in this class. I'll still search the project for any other mention, such as an inner class or a subclass, before relying on the compiler. The locals are scoped to their methods, so the compiler catches any leftover name. For verification, the project has to build, and taking a picture should still save the bitmap through the callback and reset `isSafeToTakePicture`. Any existing test that checks which supported size `getProperSize` picks should pass unchanged.